In the global procedures collection, several local names and one parameter no longer describe what they hold, and that makes the sync code hard to follow. In JsyncCompte the parameter is named like a pseudo/password pair, though only a pseudo is sent. The HTTP request object has a single-letter name. The variable called TabReponse holds the raw response text, not an array. In the "test" procedure, a variable named for a member pseudo actually holds a list of file names. Its comment repeats the mistake. Rename these so each name states its content. Behaviour must stay exactly the same.

In fWD_jsyncCompte, the code builds a WDHTTPRequete inside a WDInstance held in a variable called V. It sets the URL to GWDPChapCash.vWD_gateway and the method to 2, which is POST. The body is "wsxlslmembre=1&verif_pseudo=" followed by the URL-encoded parameter aP1DpseudoPassM. HTTPEnvoie sends it, and the response is wrapped in Reponse. If no error is detected, the content goes through ansiVersUnicode into a WDChaineA named TabReponse. That value is checked for "AUCUN ENREGISTREMENT TROUVE", parsed with jsonVersVariant into tabJson, and then the membre file is cleared if tabJson has any occurrences, and refilled. The parameter's name hints at a password, but only verif_pseudo is ever sent, so the name misleads anyone reading the request.

The naming is the whole problem. V says nothing about its role. TabReponse suggests an array, but it is a string; the real array-like value is tabJson. Readers are likely to confuse the two exactly where the JSON conversion happens. In the "test" procedure, pseudoMembre is set to the literal "membre" and passed to fWD_synchroALLsend. That is the name of a file to synchronise, not a member pseudo. The comment above the double-space replacement repeats the same misreading.

I'm renaming the parameter to pseudo, V to requete, TabReponse to texteReponse, and pseudoMembre to listeFichiers. I'm also correcting the comment to talk about the list of files. I considered a wider cleanup, such as renaming Reponse or tabJson, or changing the magic number 2 for the method. Reponse and tabJson already read correctly, and changing how the method is set goes beyond a rename, so I'm leaving them alone. Nothing about types, call order, or string literals changes.

The parameter rename needs some care. In Java, parameter names are not part of a method's signature, so callers of fWD_jsyncCompte are unaffected whatever they pass. Every use inside the method body must switch to the new name, or the code won't compile. Here that is a single use, inside the URLEncode call. The locals are scoped to their blocks, so I only need to check that requete, texteReponse and listeFichiers don't collide with existing names in the same scope. In this method, Reponse, contenu and tabJson are distinct. Since these procedures are probably also edited through the WinDev side, I'll check the generator doesn't reference these names anywhere else. I'm also leaving the "SPLIT DE LA REPONSE" banner and the other comments as they are, because they still hold.

The literal strings must be kept byte-for-byte: the form-field prefix, the "AUCUN ENREGISTREMENT TROUVE" marker, the "membre" file name, and the double-space replacement. The server and the HF file lookup depend on them. So does the condition that decides whether the membre file is wiped before the import: the occurrence count must be greater than 0.

For testing, compiling is the first check. After that, I'd confirm JsyncCompte still posts the same body for a given pseudo, including one that needs URL encoding. I'd check it still leaves the membre file untouched when the marker comes back, and still replaces its records when a JSON list arrives. For "test", fWD_synchroALLsend should still receive "membre" unchanged.